The double-tap-to-edit setup in the Gemini keys list adapter spells out android.view.GestureDetector and android.view.MotionEvent in full each time. The other imports in the file do not. The block should read consistently with the rest of the file, with behaviour unchanged, so it is easier to scan and maintain.

Right now the view holder in GeminiKeysAdapter builds a GestureDetector from binding.root.context. It uses an anonymous SimpleOnGestureListener whose onDoubleTap calls onEdit(item) and returns true. Every reference there is fully qualified with android.view, even though LayoutInflater and ViewGroup come from the same package and are imported at the top. Nothing is broken. It is only noise that makes the bind logic harder to read.

I'll add imports for android.view.GestureDetector and android.view.MotionEvent and use the short names in the detector construction, the listener supertype and the onDoubleTap parameter. The onDoubleTap body and return value stay as they are. I only need to check that nothing else in the file declares GestureDetector or MotionEvent under another package, so the new imports don't clash. This is a pure rename at the source level with no behaviour change. A compile plus a quick manual double-tap on a key row to confirm that edit still opens is enough.